The block shader's radius and half-hexagon angle uniforms are hardcoded in this Main. The angle, 0.012271847, does not match what Camera and MathUtil use for the same cylinder mapping (about 0.000767, π/4096). Rendering should use one consistent geometry everywhere, including after shaders are reloaded.

Right now Main uploads "radius" as 100F and "angleHalfHexagon" as 0.012271847F. It does this twice: once at startup after loadProjMatrToShader, and again in the reload branch after Shader.init(). A comment claims these match World.angleHalfHexagon and World.radius. Camera, however, builds realPosition with 100.0 and 0.0007669903939428206, and MathUtil uses a literal 100 and Math.PI/4096. So this Main's angle is roughly sixteen times larger than the rest. That comment is exactly the kind of promise that drifts. Every copy of a literal is another place to forget.

I'll upload (float) World.radius and (float) World.angleHalfHexagon in both places. The reload path must not keep its own copy. The same literals in Camera.realPosition, the MathUtil view-matrix tilt (rv/100) and the cylindrical conversion should also be pointed at World. That way the camera and the shader agree by construction, not by comment. The float cast only narrows precision on upload; the CPU side stays double. A test should check that after a reload the uniforms equal World's values, and that a block at the camera's position projects where Camera's realPosition says it is.